When a serving cell's CI also appears in the engineering parameters under another operator, the match can return the wrong operator's row. The row whose MCC and MNC match the cell should win. A lookup by CI alone should be used only when no operator-specific row exists.

In matchUncached, a serving cell first tries gNB plus sector. Next it tries matchByCi with the cell ID alone, and only after that matchByCell with MCC, MNC and cell ID. matchByCi ignores the operator. When two rows share a CI under different MNCs, it returns whichever row it finds first, and the more specific MCC/MNC lookup never runs. The fix is to swap the two steps. matchByCell goes first, and matchByCi becomes the fallback, still guarded by a nonzero cell ID. I want to keep the CI-only path because rows without operator fields probably still depend on it. The comment describing the order has to change with the code. The non-serving branch is left unchanged.

The test should insert two rows with CI 888 that differ only in MNC (0 and 1). For a serving cell with MCC 460 and MNC 1, it should assert that the MNC 1 row comes back. It should also check that the existing CI-only case with CI 777 still returns "serving-by-ci".